Converting dp to pixels is clumsy wherever list adapters size thumbnails and round their corners. Every caller truncates with an int cast or boxes the result through Float.valueOf. The image-request arrays are also cast even though the list already holds image requests. I want the conversion to hand back whole pixels directly and these needless casts gone. Thumbnail sizes and corner rounding should look the same as now.

Right now HomeListAdapter2 computes the thumbnail size by casting `DisplayUtils.dpToPx(context, 144)` to int and uses that value for both sides of the `ResizeOptions`. For the non-circular thumbnail style it passes `Float.valueOf(DisplayUtils.dpToPx(context, 10))` to `setCornersRadius`. The same habits show up in ExploreListAdapter and MediaFolderAdapter, so the helper probably returns a float today. Every caller then has to fix up its type by hand. I'm changing `dpToPx` so it yields whole pixels. The size callers then take it as is, and the corner-radius callers pass it straight through, because an int widens to the float parameter. The other route would keep the float and tidy each cast on its own. That leaves the same truncation scattered across adapters, so I'd rather settle the pixel rounding in one place.

The `(ImageRequest[])` cast on `requestList.toArray(new ImageRequest[...])` is redundant as long as `requestList` is a typed list of `ImageRequest`. I still need to check that declaration in each adapter. The same cleanup applies in MediaListAdapter and ExploreListAdapter.

The edge case is how fractional pixels get resolved. If the new helper rounds instead of truncating, the 144 dp and 150 dp thumbnails could grow by a pixel on some densities, and the 10 dp radius loses its fraction. I'll check whether any other `dpToPx` callers relied on the fraction. A test should pin `dpToPx` at a few densities, including non-integer ones, to the expected whole-pixel values.